When a PK round ends with no contribution data at all, the result dialog still hands the list to its adapter, even when that list is null. The dialog should show its empty state and leave the adapter alone in that case, so it never receives a null list.

In this part of PKRoundEndResultDialog, `list` starts out however it is declared above and is reassigned only when `mPKRoundEndResultData` is not null. The empty check uses `ValidationUtils.isEmptyCollection(list)` and turns on `mEmptyLl`, which covers the missing-data case visually. Afterwards, though, `mAdapter.setData(list)` runs no matter what, so a null list goes straight to the adapter. Whether the adapter handles null inside setData needs a look. If it stores the list and later calls size() or iterates over it, this is a likely crash.

I'll wrap the setData call in a not-null check instead of swapping in an empty list. That way the adapter keeps whatever state it had when there is no data, and the empty-state layout still tells the user there is nothing to show. The comment also needs updating, since it currently says the same list is always passed on. Setting the session id and starting `dismissCD` should still run as before. Tests should cover three cases: null data shows `mEmptyLl` without calling setData, an empty non-null list still reaches the adapter, and a populated list behaves as it does today.